The history table screen no longer builds against the current dependencies. The Android menu callbacks now take non-null parameters, and the shared dialog and filter classes this screen uses have changed their interfaces: the time filter's date parts, the check and search dialog factory arguments, and how string filters expose and receive their letters. Newer Kotlin also rejects the non-exhaustive `when` over column names. The screen should compile again and behave as before: the options menu, the filter icon tint, the date, check and search dialogs, and applying raw and per-column filters.

The fragment overrides `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?`. The framework signatures now declare these parameters non-null, so the nullable overrides no longer override anything and the build fails. I am changing the signatures to non-null types, as the images fragment in the checklist feature does. The existing `inflater != null` check and `item?.itemId` become redundant but still compile. I am leaving them alone so this stays a signature-only change there, and removing them can wait for a cleanup pass.

The filter and dialog call sites have drifted from the toolkit as well. `showDateDialog` reads `filter.year`, `filter.day` and `filter.month` as properties, but `TimeFilter` probably now offers them only as `getYear()`, `getDay()` and `getMonth()`, so I am calling those. The argument order stays year, day, month, then the column name, so the dialog receives the same values. `DialogFragmentCheck.getInstance` uses named arguments whose names have changed: the checked list now goes under `checkBox`, the neutral "all" flag under `checkAll`, and its label under `labelCheckAll`. `DialogFragmentSearch.newInstance` now takes `filteredLetters` and `list`, and the letters come from `getFilterLettersString()` rather than the old `filterLetters` property. Because these are named arguments, I only need to rename them. Order does not matter, and the values passed in are unchanged.

In the search result handler, each column's string filter used to set `filteredLetters` by property assignment. That does not resolve any more, so each branch now calls `setFilteredLetters(letters)`. The `when` over `HistoryTableColumns.valueOf(tag)` lists only five of the columns. Newer Kotlin reports a non-exhaustive `when` on an enum subject as an error even when it is used as a statement. The comment already says unlisted columns fall through without filtering, so an `else -> Unit` branch states that behaviour explicitly. I do not want to list every column here, because new columns would then need touching this code for no reason. `valueOf` still throws for an unknown tag, and I am keeping that as it is.

The raw filter path maps each pair's column display name back to a column with `map[it.first]` and then drops pairs whose lookup returned null. A plain `filter { it.first != null }` does not narrow the pair's type, so the list keeps a nullable first component. The presenter's `onRawFilter` probably expects non-null columns, and that mismatch is what breaks. Using `mapNotNull` with a `let` on the lookup gives the same result, unknown names are still dropped and order is kept, and the element type is now non-null, with no `!!` cast.

Nothing else in this file should change. The store-rating branch, the date result handling and the menu item actions keep their logic. I still need to check that `onRawFilter`'s parameter type matches the new list type, and that the check dialog's listener callbacks have not changed shape along with its factory method. Those callbacks are not touched here, so a compile of the whole module will tell me.

For tests, I want the raw-filter mapping covered: a list containing a known display name and an unknown one should produce only the known column, in its original position. I would also check that a search result for an unlisted column, such as store rating, leads to no `onFilter` call. And I would check that the date dialog receives year, day and month in that argument order, since those values are the easiest to transpose while switching from properties to getter calls.